Two helpers in CustomOrderStore have misleading names. needsReorder only checks that the section index extras cover every row of the unfiltered cursor, and applyOrder trims counts for removed rows and drops empty sections. Neither reorders anything, which misleads readers of the filtering queries. They should be renamed to say what they do, with no change in behaviour.

needsReorder returns true when there is at least one section, the offsets array has one entry per count, and the last offset plus the last count equals rowCount. Its own javadoc says this means the index describes every row of the unfiltered cursor. applyOrder takes the removed positions of the unfiltered cursor, lowers the count of each row's section, drops sections left empty, and writes titles and counts back into extras. The names suggest a custom sort order. Because of that, a reader of GroupMembersQuery or FilteredContactsQuery could think rows get reordered there, when they only get deducted from the index. So I'm renaming them to indexCoversRows and removeRowsFromIndex, which match the existing javadoc.

This is only a rename. Signatures, parameter order and bodies stay as they are. The two callers need updating, and so does the comment in FilteredContactsQuery that names applyOrder. I still need to search the project for other callers or comments before renaming. Existing tests can keep their assertions and only need the new names.